Two private fields in SnsFragment, the fragment that shows the paged circle topic list, have misspelled names: `pageSzie` and `isRefres`. They are hard to search for and look like mistakes to anyone reading the paging and refresh logic, so the typos get copied around. The fields should be spelled correctly throughout the fragment. Nothing else should change: the request body should still send the same "pageSize" key with the same value, the page size should stay 10, and the clear-on-refresh behaviour of the list should stay exactly as it is now.

The fragment pages through topics with `pageNum` and a page size field currently called `pageSzie`, set to 10. It passes that field as the "pageSize" entry in the request map. When the user pulls down, the refresh listener resets `pageNum` to 1, sets the flag `isRefres` to true and calls `getBanner()` and `getNetData()`. In the success handler, `snsAdapter.clearData()` runs when the flag is set. `pageNum` only advances when the result is non-empty. The flag is cleared in both the success and the `onFail` paths, so a failed refresh does not leave it stuck.

This is a pure rename to `pageSize` and `isRefresh`. Both fields are private, so their references should all sit in this fragment. I still need to check every reference inside it: the declaration, the refresh listener, the map put, the success branch and the failure branch. If I miss one, the build breaks. It would not silently change behaviour. The string key "pageSize" sent to the server must stay exactly as it is. Only the Java identifier changes, because the server contract is separate from the field name. I'll leave the Chinese comment on the flag untouched, and I won't rework the refresh logic while I'm here, to keep the change mechanical and easy to review.

A full project search for the old spellings is still worth doing, in case something outside the fragment reaches them through reflection or serialization. That is unlikely for private fields on a fragment. For verification, a test or manual check should confirm two things. The outgoing request still carries "pageSize" with value 10. A pull-to-refresh still clears the adapter before new data is added, on the success outcome.